Ending a regular, non-custom test from the question player sends the wrong book id to the next screen. The same happens from the two other places that finish a test the same way. The intent carries the custom-test book-id String under "testBookId", which replaces the real int id. The summary and the stored result then cannot tie the attempt to its book. The player also falls back to 0 when it is opened without an "attemptId". Ending a normal test should pass its own book id and a sensible attempt id, so the score reaches the server correctly.

In the player's setup, attemptId comes from extras.getInt("attemptId") with no default. When the caller leaves the extra out, which the section screen probably does for a fresh attempt, the id is 0 and not the current attempt. Constants.maxId appears to hold the latest attempt id once a test is opened, so I will use it as the fallback. A caller that does pass "attemptId" still gets exactly what it sent.

The bigger fault is in the three paths that build the end-of-test intent: End Test, the second handler near it, and the one deep in the timer or submit flow. Each does putExtra("testBookId", testBookId) and then unconditionally putExtra("testBookId", testBookIdsForCustomTest). Extras are a map, so the String always wins. A receiver calling getInt("testBookId") then probably gets 0 for a plain test. I could move the String to its own key, but the summary side already reads the String under "testBookId" for custom tests. Changing the key would mean editing every reader. The smaller fix is to write the String only when Constants.CustomTestFlag is set, so plain tests keep the int and custom tests behave as before. I also need ReviseWiseSection to forward "testMarks" to the player, so the summary has the marks to score against.

A test should open the IMO book's first test through the section screen and answer a few questions. It then ends the test and checks that the started summary intent has an int "testBookId" equal to the book, and that the server receives the expected score. I want to confirm that CustomTestFlag is false in that flow, and that a stale true value from an earlier custom test cannot leak in.